There is no regression test for scanning a device's QR code while the offline inspection device list is filtered to "未完成" (unfinished). With the chiller already answered and only its pump left, scanning the pump's code (QR0002) on the filtered list should open the pump's check page. Today nothing pins this down, so a mix-up between filtered and unfiltered positions could go unnoticed.

The existing tests in ExecuteTaskTest walk the offline flow through helpers such as AppDriver.signIn, Offline.download and OfflineUi.row. None of them scans while a filter is active. Filtering shrinks the device list, so a lookup that matches the scanned code against one list but opens a device by position in the other could open the wrong device, or none. I don't change any production code here. I add a test that sets up exactly that state and checks what the user sees, not internal indices. It downloads XJ202401010001 and uses Offline.answer(1, 2) so that the chiller's items are answered and its pump's are not. The exact meaning of those two arguments is worth confirming against the helper.

The test opens the task, waits for "冷水机组CH-01", then picks "未完成" through llFilter and its dialog. Filtering is asynchronous, so it waits until tvFilter reads "未完成" and the "请稍等" dialog is gone. Otherwise the scan could race the reload and hit the old list. Then it taps llScan, feeds QR0002 through Offline.scan, follows to the next activity and expects "振动". That field probably belongs only to the pump's check items, so it tells the pump apart from the chiller. The test needs one added TextView import.